The battle tests are unreliable. The victory test waits for any hero to be hurt and then expects experience, money and a level from the win, but which hero got hurt, or who ended the fight, is left to chance. The defeat test leaves all three heroes alive at low health. The boss test starts each boss battle straight from the test thread, mid-game. I want the battle tests to check victory, defeat and boss length the same way on every run, with battles begun as they are in play.

Today the victory test starts a new game, calls Game.encounter(0), and waits on Game.hurt(canvas.heroes). That waits for any hero to take damage. Then it asks Game.fight to finish the battle. With three heroes in play, the damage and the final blow can come from any of them. Per the comment I'm adding, only a foe can hurt hero 0, and only hero 0 can end the battle, but only once the other two are out. So I set heroes 1 and 2 to health 0, which makes them fall as the battle begins. Then I wait specifically for heroes[0].health to drop below maxHealth. The defeat test gets the same treatment: hero 0 at 1 health and the others at 0. A foe's first strike on hero 0 then loses the battle, and the test must see scene 1, the title.

The boss test reuses one canvas and calls canvas.startBattle(boss) from the test thread. That runs while the game thread may be in the middle of a tick. Battles in play begin when a map enemy reaches the hero, so I start a new game for each boss and go through Game.encounter(boss). That way the game thread itself moves from the map into the battle. The 5000 health and the check that foes[0].type is boss + 5 stay as they are.

This leans on the helper changes. Game.encounter now puts the enemy back on the hero at each poll. press and walk wait for a whole tick to end, not a fixed sleep. A test should pin down that the victory is hero 0's, that defeat leads to the title, and that each boss battle is entered by the game thread.